The companion object of the `Query` interface still declares argument-name constants for operations the app probably no longer sends. These include the event arguments for meeting id, timezone, date range, exhibitor and people ids, connection filter, search and cursor, plus the product `eventIdExist` and `eventId` arguments. Dead entries make the list misleading, because a reader assumes those arguments are still part of live queries. The list should describe only what is actually in use. The same cleanup is wanted for the equivalent `Mutation` constants, and no query that is still in use may change.

Each constant in the `Query` companion is named after a prefix, an operation and an argument, and holds only the argument name, built through `q_2.a_2(name).a()`. Why the helper is shaped this way is unclear, but it does not matter here. Several of the event-scoped entries, such as `__Core_event_meetingId`, `__Core_event_timezone`, `__Core_event_dateRange`, `__Core_event_exhibitorIds`, `__Core_event_peopleIds`, `__Core_event_isConnectedOrSentRequest`, `__Core_event_search` and `__Core_event_cursor`, along with `__Core_product_eventIdExist` and `__Core_product_eventId`, probably belong to operations that have since been dropped. If so, nothing reads them any more. They just sit next to live constants and suggest arguments that no query passes.

I could mark them deprecated or leave them for later. However, they are internal lookup values, not a public contract, so deleting them is cleaner and lets the compiler find any remaining user. I must keep the neighbours that are still referenced, such as `__Core_event_eventId` and `__Core_product_productId`. Many constants share a string like "eventId" or "search", but each is its own value, so removing one leaves the others' content unchanged. Before deleting any of them I still need to search the whole project for references, including any code that builds field arguments from these names. The `Mutation` companion has the same kind of leftovers (reply, cancelMeeting, session, exhibitor, product, planning and isVisible arguments), and it gets the same treatment.

The main check is that the project still compiles with these names gone. Any surviving reference shows up as a build error rather than a silent runtime mismatch. Beyond that, a test should confirm that the queries still in use send the same argument names as before, for example that the event query still passes "eventId" and the product query still passes "productId".